The branch-search binding class does not build cleanly against the real data binding and lifecycle libraries, and it is hard to read. Its LiveData fields are typed with an unclear name, `s_2`, and read through `d()`. Boolean values are unboxed through a helper in an unrelated window-layout package. The field-change override is named `q`, and its parameter order does not match what `ViewDataBinding` declares. I want this binding, like its sibling binding classes, to use the public LiveData and data binding API, so that it compiles, overrides the framework hook correctly and behaves the same as before.

Today the binding holds `viewModel.keyword`, `showResults` and `showEmpty` as `s_2<String>` and `s_2<Boolean>`. It reads them with `d()` and turns the Boolean values into primitives with `androidx.window.layout.b_2.n`. Change notification goes through `q(int localFieldId, int fieldId, Object object)`. That method switches on `localFieldId` 0, 1 and 2, casts the object to `s_2`, and hands it to the three `onChangeViewModel…` helpers. Each helper sets one dirty bit (0x1, 0x2 or 0x4) when `fieldId == 0`. None of these names is part of the lifecycle or data binding surface. The code only hangs together if something maps them, and the same mapping also has to be undone in the sibling bindings that change alongside this one.

The fix is to say what the code already means. The fields become `MutableLiveData`, `d()` becomes `getValue()`, and the unboxing goes through `ViewDataBinding.safeUnbox`. `executeBindings` already uses `safeUnbox` for `searchEnabled`. It is odd that `isShowEmpty` and `searchEnabled` unbox the same value through two different helpers. Using one helper removes any chance that they disagree on a null value.

The override is the part I have to handle with care. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object sits in the middle. A blind rename that keeps `q`'s order would either fail to override or, worse, swap the two ints. I keep the switch on `localFieldId` and keep passing `fieldId` into the helpers, so the `fieldId == 0` guard and the dirty bits stay exactly as they are. The casts become raw `MutableLiveData`. That matches how the helpers are declared, and it is harmless because the helpers never read the value.

The main edge case is null. The existing comment says a null `showEmpty` unboxes to false and disables the button, and `safeUnbox(null)` returns false. Both `isShowEmpty` and `isShowResults` therefore keep the "absent means hidden" behaviour. The null-view-model path also stays the same: the LiveData locals start out null, `updateLiveDataRegistration` is still called with them, and the value reads are still guarded by null checks. The `0x34L` mask for `showResults` and the bits it sets are untouched.

The `adapters.BindingAdapters` import already points at the right package in this file. I only move it into its own block at the top, the same place the sibling bindings use, so all the generated-style classes group their imports the same way. I still need to look through the rest of this class for other calls in the same style. The sibling bindings also have `f`, `n`, `l`, `p` and `s` calls, which become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `mapBindings` and `requestRebind`. I also need to confirm that `CtrBranchSearchBinding` ultimately extends `ViewDataBinding`, so that `@Override` lines up.

A test should pin down four things. First, `onFieldChange(0, liveData, 0)` returns true and marks bit 0x1, and the same holds for local fields 1 and 2 with bits 0x2 and 0x4. Second, a non-zero `fieldId` returns false, and an unknown `localFieldId` such as 3 returns false. Third, after binding a view model whose `showEmpty` is null, the search button is disabled and the empty view is treated as not shown. Fourth, setting `showEmpty` and `showResults` to true and then executing pending bindings updates the views. That last check makes sure the LiveData observers are really registered through the renamed types.